The view model constructors use misleading parameter names. In PassingRoutesViewModel, the RouteSource is called routesSource, the AddressGeocoder is called repository, and the LanguageSource is called languageRepositoryImpl. Rename them to match their types so the wiring is readable, without changing any behaviour.

PassingRoutesViewModel takes a LanguageSource named languageRepositoryImpl, a RouteSource named routesSource and an AddressGeocoder named repository. It assigns the second to routeRepository and the third to addressSource, and it reads getLanguage() from the first into the language state flow. The names come from implementation classes or generic words, not from the declared types. That makes "repository" ambiguous, especially when routeRepository sits right next to it. I rename the parameters to languageSource, routeSource and geocoder and keep the public properties routeRepository, addressSource and language as they are, so callers reading those properties are unaffected.

Kotlin allows named arguments, so any construction site that passes these parameters by name breaks when the names change. I still need to check how the view models are created, for example through a DI module. The same cleanup applies to the sibling view models: History, Intro, Data, LocationPicker with its Search subclass, and Feedback. In FeedbackViewModel, the parameter then shares its name with the property it initialises. That still compiles, because the initialiser reads the constructor parameter. Nothing observable changes, so existing tests only need to keep passing and confirm the view models still build through the injector.